Office data-scope permission records are built and queried with a bare "1" as the ctrlPermi value, copied by hand into the admin controller, the admin service, the employee service, the office service, the office-employee utilities and the extended-property controller. Nobody can tell what "1" means, and nothing keeps the copies in agreement. The "has authority" value should come from one named source that every place uses.

In AdminController, when an admin is created, a UserDataScope is built for the top office and another for the chosen officeCode when one is given. Both use ctrlType "Office" and call setCtrlPermi("1"). The same literal appears in several other classes. Some of them insert scopes, such as AdminServiceSupport, EmpServiceSupport and this controller. Others filter findList queries, such as OfficeEmpUtils, MyOfficeServiceSupport and ExtendsPropertyController. If one copy drifts from the others, lookups quietly stop matching the rows that were written, and nothing would flag it.

I will use BusinessConsts, in the project's constants package, and read the value through AUTHORITY_HAVE.getCode(). A private static field in each class would still leave six definitions, so that is no better. The code must still be exactly "1" so that existing stored rows keep matching. I am leaving the "Office" ctrlType strings alone to keep this change narrow. Every class that touches this value needs the import. A test should check that AUTHORITY_HAVE.getCode() returns "1", and that an admin created with and without officeCode gets the same scope rows as before.